The unit formatter factory builds its process-wide cache through a helper with an unclear name (`bt.a()`), and several other classes do the same. Nobody can tell what kind of map they get. The code should use clearly named, standard collection calls so it reads plainly and is easier to maintain.

Today the formatter cache in UnitFormatterFactory is a static Map keyed by FormatterKey. It is created by calling `a()` on a class named `bt`, and neither name says what kind of map comes back. The map holds one formatter per class and unit system for the life of the process. Callers probably rely on it being an ordinary mutable hash map, since access is guarded with synchronized rather than by a concurrent map. I'll switch the import and the initializer to `Maps.newHashMap()` from `com.google.common.collect`. That states the intent directly and keeps the same mutable, unsynchronized semantics. A concurrent map would change the locking design, which is out of scope here.

The same opaque helpers appear across the project: `bt`, `al`, `bm`, `ct`, `ab` and `com.google.a.a` classes. Those are changed to `Maps`, `ImmutableMap`, `Lists`, `Sets`, `HashMultimap`, `Strings` and `Objects` in the same sweep. It still needs a look whether the build already provides that collections library. A test should pin down that repeated requests for the same formatter class and unit system return the same cached instance.